Integer constants in filter conditions are converted too loosely. The value "3.7" quietly becomes 3, and "3000000000" wraps around to a negative number instead of failing. Both produce filters that match the wrong rows without any warning. Such constants should be rejected with the existing 5862 error. Normal inputs, including grouped values like "1,234", should keep working as they do now. Separately, building a condition can crash with a null pointer when the filter builder returns nothing, both in the debug logging step and when checking special-function operands. These cases should not crash.

In case 4 of the constant conversion, the code calls NumberFormat.getIntegerInstance().parse on the constant's text and narrows the result with intValue. That parse stops at the first character it cannot read and does not complain, so a fractional part is simply dropped. The intValue narrowing wraps values outside int range. The surrounding catch already turns any exception into DSException 5862, so the simplest fix is to detect bad input myself and throw.

I will keep the same locale-dependent integer parser so that grouping commas still parse as before. I will switch to the overload that takes a ParsePosition so I can see how far parsing got. The input is rejected when the result is null, when the index does not reach the end of the string, or when the number's double value differs from its intValue, which catches overflow. Throwing a NumberFormatException inside the try lets the existing catch produce the 5862 error unchanged. Switching to Integer.parseInt would also reject "1,234", which would break inputs that work today.

Edge cases: leading or trailing whitespace now fails, because the index will not reach the end of the string. Values exactly at Integer.MIN_VALUE and MAX_VALUE still pass. The buildFilter results need null guards, both before the debug toExpString call and before filterExp.FilterType() in the special-function branch. A null filterExp then falls through to the existing 5815 rejection instead of throwing a null pointer. Tests should check that "1,234" gives 1234, that "3.7", "3000000000" and "12abc" raise 5862, and that the min and max int values are accepted.